In the QR code login screen's message handler, the parsed server replies are held in variables with unclear, inconsistent names (`s` in one branch, `err1` in another). Give them one descriptive name so the reply handling is easier to read and maintain, with no change in behaviour.

In `QRcodeLoginMainActivity`'s handler, two branches each parse `msg.obj.toString()` into a `JSONObject`. The `loginUrl.hashCode()` branch calls it `s` and reads `err` with `optInt`, then acts on values such as 1033 and 1040. The other branch calls it `err1`, reads `desc` with `optString`, and when `desc` is not "ERR_NONE" and `isConfirmLogin` is false it passes `err1` to `Utils.getErrMsg` for a long toast. `s` says nothing, and `err1` is misleading next to the `int err` local, because it is the whole reply, not an error code.

I am naming both `jsonObject`. Each parse happens inside its own `try` block, so using the same name in both does not clash. I also have to update the `Utils.getErrMsg(context, ...)` argument in the second branch. A name like `response` would also work. I am choosing `jsonObject` because it plainly matches the type, and it should not collide with other locals in these blocks, though I still need to check that. This is a pure rename, so no test should change. What is worth pinning down is that the `err` and `desc` checks and the toast still behave the same as before.